Translation helpers pass the device's system language to the social API by reading it as a property. The language lookup probably becomes a plain function call, so these callers stop compiling. They must keep sending the same language value.

Today getTranslate, isNeedTranslate and isNeedTranslate2 all read MultiLanguageUtil.getInstance().systemLanguage with Kotlin property syntax. They pass it as the second argument to getTranslate or needTranslate on the social API. That syntax works only while the language is exposed as a Java-style getter or a Kotlin property. I am probably reworking MultiLanguageUtil so the language comes from an explicit getSystemLanguage() function, and then the property form no longer resolves. I call the function directly rather than add a systemLanguage property beside it, because two entry points for the same value would likely drift apart.

The request pipelines stay as they are. The first two still apply composeResponse and then map to data. isNeedTranslate2 still skips composeResponse and maps only. Other Kotlin callers of the old property form elsewhere in the project still need a look. A test should check that the language sent to both endpoints equals what getSystemLanguage() returns.